The private constructors of the data-binding classes name their array of mapped views inconsistently. Some call it `object` and others `ids`, although it holds the bound views that `mapBindings` returns, indexed by view slot. Readers who move between classes such as the execute form binding, the email receive binding and the job select binding have to work out each time what the parameter holds. The parameter should have one descriptive name in every binding class so the constructors read the same way. Behaviour must not change.

In ExecuteFormBinding the three-argument constructor takes `Object[] object`, which is the array built by `ViewDataBinding.mapBindings(component, view, 13, ...)`. It passes element 12 to the superclass as the ImageGridView. It then casts elements 0 through 11 into the `mboundView` fields and clears each field's tag. Nothing is wrong at runtime. The trouble is that `object` says nothing about what the array holds. Sibling classes call the same thing `ids`, which suggests resource IDs when the elements are actually views and, in some classes, included bindings such as ToolbarBinding or CommonToolbarNewBinding.

I'm renaming the parameter to `bindings` in this constructor and in EmailReceiveBinding, AlarmScoutItemBinding, JobSelectBinding and FragmentSearchInfoPageResultBinding2, so each constructor uses the same word for the same thing. I considered a name like `views`, but some slots hold contained bindings rather than views, so `bindings` fits all of them. I'm also not pulling the casting into a shared helper. Every class has different slot indices and types, and a helper would add code while the goal is only readability. Every index, cast, `setTag(null)` call and the observed-field count stay exactly as they are. The constructor is private and its signature types don't change, so no caller needs to change. Other binding classes in the project probably still need a look for the same naming.

Since this is a rename only, there are no new edge cases. The thing to confirm is that no reference to the old name is left behind. The compiler will catch any leftover use. Existing binding tests, if there are any, should still pass. A simple inflation check is worth running: each bound field should be non-null with a null tag after construction, which shows that the index-to-field mapping is unchanged.